The swipe-to-delete listener and the list-refresh runnable both call their reference field `owner`. This produces chains like `owner.owner.scanCount`, which are hard to read and hide which object is meant. The fields should be renamed so each one says what it holds, whether the scanning activity or the click listener. Behaviour must not change.

MenuItemClickListener holds the ScanCameraActivityMng in a public final field named `owner`, and its constructor parameter is `parent`. ListRefreshRunnable holds the MenuItemClickListener in a field also named `owner`. Its run method therefore reaches `owner.owner.itemListAdapter`, `owner.owner.recipeList`, `owner.owner.selectedIndex`, `owner.owner.boxCountView` and `owner.owner.scanCount`. A reader can't tell which hop is the listener and which is the activity. I'll rename the listener's field and constructor parameter to `activity`, assigning with `this.activity = activity`. In the runnable, the field becomes `listener`, so its calls read `listener.activity.…`.

This is a pure rename. The delete handler does the same things as before: it removes the item at the position, decrements scanCount, rebuilds the comma-joined scannedCodes without the item's title, posts the refresh runnable to the UI thread and returns false. Both fields are public, so any other code reading `.owner` on either class will break at compile time. I still need to search the project for such uses. No new test is needed beyond confirming the delete-and-refresh flow still works.